ControlSpeedPresenter, like the other presenters, talks to the shared event bus through one-letter methods (m, s, q) whose meaning is unclear. It should use the bus's readable API (sticky registration, unregistration, posting) with the same behaviour, so the code can be read and maintained.

Right now start() calls m(this) on SharedInstanceHolder.getInstance() and then requestSpeed(). stop() calls s(this). Both onEventMainThread handlers, for CurrentSpeedLoaded and SpeedChanged, first call q(event) and then update the dialog, and the first also stores currentSpeed. The other presenters use the same letters and add f and o. From those, together with the bus type becoming de.greenrobot.event.EventBus, the mapping is: m is registerSticky, s is unregister, q is post, f is isRegistered, o is register. I use the named greenrobot methods instead of a local wrapper, because getInstance() probably already returns that bus type, or will once its declaration and imports are updated.

This is meant to be a pure rename with no behaviour change. Each handler's first call will read as re-posting the event it just received. That is worth a separate look, but I keep it unchanged here. The remaining presenters, and any imports of the old bus type, need the same treatment. A test should check three things: start() registers sticky before requesting the speed, stop() unregisters, and each handler updates the dialog with the event's speed.